The history jobs test fills the history collector with DNS results and checks the cap, ordering, type-specific clearing and full clearing against the "dns" test type. The test should instead run the same checks with file download results, whose test type is "filedown". That keeps the coverage of history trimming and per-type clearing tied to a result type that is still meant to be recorded in history.

The test pulls the HistoryCollector out of the system object by reflection. It submits 305 DnsResult records with increasing timestamps, asserts that get_history returns 300 entries and that the first entry's test_type is "dns". It then checks that invalid JSON and a "speedtest" clear leave all 300 entries, that clearing "dns" empties the history, and that clear_history wipes a newly submitted record. Everything depends on DnsResult mapping to "dns". I am moving this test onto download results, probably because DNS results are no longer the type that should drive history behaviour. Whether DnsResult is still used elsewhere needs a separate look before anyone removes it.

I keep the test's structure and swap only the result type and the expected type string. DownloadResult should serialise with test_type "filedown", so the first-entry assertion and the clear_specific_history payload both use "filedown". The cap of 300, the ordering check, the rule that invalid JSON and a non-matching type ("speedtest") leave all 300 entries, and the final clear_history check stay as they are. I also assume DownloadResult has a no-arg constructor and a setTime setter like DnsResult had. The import switches from app.dns.DnsResult to app.speed.download.DownloadResult. No production code needs to change for this.